The supply-edit flow in the sold-out supply list depends on the bare request code 11110, which is written out twice, once where the editor is launched and once in onActivityResult. The same literal turns up on other screens with other meanings. The codes should be named and owned by the screen being launched. That makes a mismatch between the launch and the result check visible, and keeps the refresh-after-edit behaviour intact.

Today SupplyManageSoldOutListActivity starts SupplyManageEditActivity with startActivityForResult(it, 11110). In onActivityResult it calls onRefresh() only when requestCode is 11110, resultCode is RESULT_OK and data is non-null. The only thing tying the two sites together is a comment. SupplyManagePublishActivity also uses 11110, but for its submit screen, and the goods and order screens reuse 10001 for different targets. I want each launched activity to expose its own code: REQUEST_CODE_SUPPLY_EDIT on SupplyManageEditActivity, REQUEST_CODE_EDIT on GoodsManageEditAcitivity, REQUEST_CODE_ORDER_DETAIL on OrderDetailActivity, and REQUEST_CODE_SUPPLY_PUBLISH_SUBMIT on SupplyManagePublishSubmitActivity. Each caller then references the constant at both sites. A shared constants class would only collect the literals in one place without tying each code to the screen that uses it.

The constants have to be declared on those activities, probably keeping the old values, and they must not collide with LoginActivity.LOGIN, which the same onActivityResult also checks. The RESULT_OK and data-null conditions stay as they are. A test should confirm that returning RESULT_OK with data from the editor still triggers onRefresh(), and that a null data return does not.